When a user-defined field is created without a display name, the stored record gets the literal text "null" in that column instead of an empty value. The same happens for other optional attributes such as description, section, option values and JavaScript. Unset optional attributes should be stored as genuinely absent, so later reads see no value rather than the word "null".

In UserDefinedFieldMetaData, the insert and update statements bind every value through String.valueOf. For an unset attribute the getter returns null, and String.valueOf turns that into the four-character string "null", which then goes into the database. On reload, the field has a display name or description of "null", and this leaks into lists and forms. The fix is to bind the optional attributes as they are: display name, section index and name, option values and names, JavaScript, and description. The JDBC template then writes SQL NULL for missing ones. Required or primitive-backed values such as name, data type, input type, units, level, encrypted and value type stay wrapped in String.valueOf. The same binding appears in three statements, and all of them need the same treatment. Section index may not be text, so how it binds unwrapped probably needs a check.

The servlet test should create a field through saveUDF with a name, section name and data type but no display name or description. It should find the field in the list and assert that getUdfAsDisplayName is null. It should also reload the field via UserDefinedFieldMetaData.getUDF by index and assert that its description is null, not "null".